The archive list's filter sheet (option 4 in the click handler) is built on the `sheets.ActionDialog` class. Show it as a standard Material bottom sheet instead, so it behaves like other bottom sheets on Android. The filter options, inflated layout and confirm flow should stay the same.

In `ArchiveListClickListener`, case 4 reads `ArchiveListActivity.SOURCE_DIRS`. It creates an `ActionDialog` from the `sheets` package, inflates `layout_filter_bottom_sheet` and passes that view to `setContentView`. I want the Material `BottomSheetDialog` instead. It is built the same way from the activity and takes a content view the same way, so that part is a direct swap. The layout and the inflation stay as they are. I'll change the type rather than wrap `ActionDialog`, because keeping two dialog kinds for one sheet serves no purpose.

The dialog object is passed on to `FilterConfirmListener`, which stores it in its `sheet` field, so that field and the constructor parameter must change type too. Any other code that accepts the dialog also needs a look, and any `ActionDialog`-specific method calls need checking to confirm a `BottomSheetDialog` has them. The Material library must be on the dependency list. A test should open the filter from case 4, pick time, format and size options, confirm, and check that the sheet dismisses and the filter is applied.